The Robolectric screen tests reach the task DAO by casting `AppDatabase.getTaskDao()` to the concrete `TaskDaoImpl`. That ties them to one implementation, and the casts break if the DAO behind it changes. The tests should use the DAO type that `getTaskDao()` returns, with no cast. Test comments also cite "Job" numbers that mean nothing to a reader, and they should describe plainly what each test covers.

In StartTest, `dao()` returns `(TaskDaoImpl) AppDatabase.getInstance(app).getTaskDao()`. MainScreenTest, ArticleScreenTest, StorageTest, PushTest and LaunchTest make the same cast before calling `getAllTasks` or `insertNotification`. The cast makes sense only if those methods sit on the implementation class and not on the type `getTaskDao()` exposes. I intend to type the helpers and fields as `PageDao`, the interface in app.task.db, and call it directly. This probably relies on `getTaskDao()` returning `PageDao` and on `PageDao` declaring every method the tests use. I still need to confirm that before relying on it. Keeping the cast would compile, but it would keep the tests bound to `TaskDaoImpl`.

In PushTest and LaunchTest the DAO is only used inline, so there I drop the import and the cast. The "Job N" wording in the class docs and the LaunchTest comment goes away, but the facts those comments state stay the same. The StorageTest doc keeps naming TaskDaoImpl on Room, because that class is what it exercises. No assertions change. The edited tests should compile and pass, which confirms the interface exposes everything they call.